When a province or city is tapped in the address region picker, the list hides while the next level loads. If that load fails, whether the server answers with a failure, the reply is not valid JSON, or there is no connection, the list stays hidden. The picker is then stuck, and the tap still counts toward the chosen address. The list should come back with the tap undone, so the user can pick again and still get a correct "province/city/district" result. Likewise, saving a new address or opening the address book should end the loading dialog and show the network toast when the reply is not JSON.

In AddressSelectActivity, tapping a row records that region: it sets `regionId`, bumps `addressType` and, probably, appends the name and a trailing "/" to `mAddress`. It then sets `addressList` to GONE and calls `getAddress(regionId)`. The comment says this is so taps on the old list are ignored while the next level is in flight. Only the success path makes the list visible again. The non-success branch only toasts `network_request_failed`. The JSONException catch only prints the stack trace. `onFailure` only toasts. In all three cases the user is left with a blank screen, and `addressType` and `mAddress` already describe a level that never arrived.

Fetching again automatically would not help when the server keeps failing. Leaving the list hidden behind a toast is the current bug. The simplest recovery is to undo exactly what the tap did, so the old level is live again and the next tap behaves like the first one. I'll add a small helper, `showLevelAgain(regionId)`, and call it from all three failure exits. It makes the list visible. When a region was actually tapped, it also decrements `addressType` and trims `mAddress` back to just after the previous "/". The JSONException catch should also toast, so that exit is not silent.

Two edge cases matter. The first level is loaded with region id 0 and no tap before it. In that case only the visibility change applies, and nothing is taken back. For the trim, searching for "/" from `length() - 2` skips the trailing slash the tap added. For a first-level tap there is no earlier slash, so `lastIndexOf` returns -1 and the length becomes 0. That is the correct empty prefix. This relies on `mAddress` always ending in "/" after a tap, and I should confirm that where the name is appended.

AddNewAddressActivity has the same kind of hole. When the save reply is not JSON, the catch prints the trace and never calls `dialog.dismiss()`, so the loading dialog spins forever. It needs `toast()` and `dialog.dismiss()` in that catch. My test also opens MyAddressActivity against a web-page reply and expects its dialog to close with the same toast. Its handling still needs a look and may need the same fix.

The tests should cover both failure routes in the picker. The first points `SendAPIRequestUtils.apiService` at a bad path, which gives a failure answer. The second points it at a closed local port, so there is no server. After each tap the list must become visible again. Then I restore the real service and pick 广东, 深圳市 and 南山区. The city field should read 深圳市, and the result extra `address_name` should be exactly "广东/深圳市/南山区". That proves no extra level or leftover segment survived the failed taps. The second test points the service at a page that returns HTML and saves a filled-in address. The dialog should close with the `network_connectionless` toast, which `toast()` probably shows, and the activity must not finish. It then opens MyAddressActivity and checks the same outcome there.